Interstitial video ads (creative type 401) can come out at the wrong width, because the video width is not settled from the available maximum width before the height is worked out. Separately, when an unsupported creative type arrives, the ad reports error 211 but still keeps a reference to its container. Both should behave predictably: video ads sized from the maximum width, and unsupported creatives leaving no half-built container behind.

In the creative_type 401 branch, the code sets a black background, checks whether the activity is in portrait, and sizes the video assuming a 1280:720 ratio. A comment says portrait uses maxWidth 864 to derive videoHeight, yet videoWidth is never assigned in this branch. It probably keeps an earlier or default value, so the sizing is inconsistent with the height. I'll set videoWidth to maxWidth once, before the orientation split, so both portrait and landscape start from the same width. Setting it inside each orientation branch would work too, but that repeats the assignment for no gain.

In the final else for unsupported material, the code calls AdController.handleAdError with ADError.parseErr(211) and returns, but adContainer still points to the view built earlier. Later cleanup or show logic could act on it. I'll null it before reporting the error. It still needs a look whether other code null-checks adContainer. A test should check videoWidth equals maxWidth in both orientations, and that an unsupported type leaves adContainer null while error 211 reaches mInterListener.